In the curve stakeout CoGo screen, staked-out points end up with the wrong height. The entered H rule is ignored, and each point takes the height that the direct-task computation gives it. The H button is also labelled as a height difference instead of a height. Surveyors need staked points to carry the height they entered.

At present the curve stakeout screen builds each result point from a coordinate p that the direct-task computation produces. The comment I am adding says DirectTask carries P2's height into that coordinate. So sp.cooordinate gets P2's height and not the value of the height rule held in _h. On top of that, buttonH is labelled with titleForDH(), which suggests a height difference, while the field holds an absolute H read from the ini group with a default of "0.0".

The fix is to set p's height to _h right after p is assigned to sp.cooordinate, and to label the button with titleForH(). I prefer this to changing DirectTask's height handling because other screens depend on it. The rotate screen, for example, overrides the height separately with its own source point's value. I still need to check how _h is filled from editH. A test should stake out a curve with a known H and assert that every result point's h equals it, and that the button shows the H title.